If the user leaves the book-town screen before the server answers, the app crashes when the answer or the network failure arrives, because the callback reaches for an activity that no longer exists. A late response or failure for a screen that has gone away should just be ignored, and no crash should occur.

Today `BookTownCallback` reads the body in `onResponse` and then calls `fragment.getActivity().runOnUiThread(...)`. `onFailure` does the same and then shows a Toast built with `fragment.getActivity()`. Once the fragment is detached, `getActivity()` returns null, so the callback thread hits a NullPointerException. The fragment can also detach after the Runnable is posted but before it runs, and then the UI-thread code can fail when it touches the activity: the Toast in the failure path certainly does, and the response path probably does too. So one check is not enough. I test for a null activity once before posting and again at the top of each Runnable, and drop the result quietly in both cases. I keep reading the body first so the response is still consumed.

Another option is to cancel the Call in the fragment's `onDetach`/`onDestroyView`. That is worth a look too, but cancelling still calls `onFailure`, so the guard is needed in any case. A side effect to note: when the answer is dropped, `CainApplication.instance.bookTownInfo` and `loadError` are not updated, and the next visit probably refetches. A test should detach the fragment before delivering both a response and a failure and assert there is no crash and no state change.